The view binding classes, FoodItemBinding among them, implement and call helpers whose names are unclear (`e1.a_2`, `e1.b_2.a`). Nobody can tell from those names what they do. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so the code is readable and works with normal tooling.

Right now FoodItemBinding implements `a_2`. Its `bind` finds the required `R.id.epvFoods` RecyclerView through `b_2.a(rootView, id)`. If that returns null it breaks out of the `missingId` block, where `id` names the child that failed. The names don't say what either type is. From how they are used, they probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will switch the imports and the `implements` clause to those, and change the lookup to the same call with the same arguments. The null check and the labeled-break flow stay as they are, so a missing id should still be reported the same way.

This is a sweep across many binding classes, not a fix in one file. The other bindings get the same treatment. Where the root accessor is still called `b()`, it has to become `getRoot()` to match the interface. This file's accessor needs a look too. Anything that still references `e1` needs checking before the old types can go. A test should inflate each layout, check that `bind` returns non-null children, and check that a missing `epvFoods` still raises the missing-id error naming that id.